BaseViewModel and the view models built on it talk to the lifecycle and Rx libraries through short, unclear names like d.o.b, g.a.u.a, b() and b_3. That makes the disposal logic hard to read and check. The code should use the real lifecycle and RxJava types and callbacks, with the same behaviour as today.

Today BaseViewModel extends d.o.b and holds a g.a.u.a called disposables. Its b() override checks the flag b_3 and calls dispose() only when that flag is false. From the way it is used, d.o.b is probably AndroidViewModel, b() is probably onCleared, g.a.u.a is probably CompositeDisposable, and b_3 is probably its disposed flag. I am switching to those named types so the intent reads directly: extend AndroidViewModel, keep a CompositeDisposable, and in onCleared call dispose() only when isDisposed() is false. I prefer the public isDisposed() accessor to reading a field directly. The guard stays as it is, so a second call still skips dispose.

The rename from b() to onCleared() means every subclass override has to move too. That covers TimestampViewModel, ScreenPopViewModel and AddFriendViewModel, which also forwards the call to dataSource. The same naming cleanup reaches MutableLiveData, Observer and the Rx transformers in other files. A test should show that clearing the view model disposes any added subscription, and that a second clear does not throw.